The around-me map test checks that services are listed nearest-first and that tapping a single marker narrows the list to that one service. It never checks tapping a cluster. A cluster tap should narrow the list to the services in that cluster, and it needs test coverage.

The test builds AroundBaiduSellActivity, settles it, checks the nearest-first ordering, then taps a marker. After the tap it expects the list to show 上门保洁16 in exactly one row. Nothing taps a clustered marker, so the cluster-to-list path can break without any test failing. I extend this same test rather than writing a new one, because the activity, the map view and the tap helper are already set up here. I also rename the test so its name says a marker or cluster tap narrows the list.

The fixture probably places two services 0.02° north of the centre, which should cluster at the map's zoom. I work out the pixel offset with Web Mercator at zoom 12: 0.02 × 256 × 2^12 / 360. I tap 2 pixels above that point, from the view centre. The test should assert exactly two rows and that 家电维修16 is among them, so a tap that selects only one marker, or clears the filter, fails.